The field on Texture called `atlasInfo` is misnamed. It holds a task factory that recreates a texture's load task, and the texture manager uses it to reload textures when GL textures are lost. It has nothing to do with atlases. The field should get a name that says what it holds, so readers stop misreading how reloading works.

Texture declares `atlasInfo` as a nullable `BitmapTaskBase.TaskFactory`. In MpTextureManager, after a texture's `glId` is set to -1, the value's `create()` is called and the result is queued as a reload task. Textures with a null factory are marked but get no reload task. `dispose()` clears the field. The setters are BitmapTexture's constructors, AppdataTextureTask, and PhotoLoadTask for the photo, depth, parallax and water mask textures. None of these users treat the field as atlas metadata, so the name misleads. I'm renaming it to `loadTaskFactory` rather than changing its type or wrapping it, because the type and behaviour are already right.

This is a pure rename, so every reader and writer has to change at once: both BitmapTexture constructors, the manager's reload loop and its comment, `dispose()`, AppdataTextureTask and the four PhotoLoadTask assignments. The compiler will flag any I miss in Kotlin. Reflection or string-based uses, if there are any, still need a search. No new test is needed. Existing reload behaviour should stay the same: a texture with a factory is requeued after context loss, and one without is skipped.